PriceListView has a few spots where small pieces of logic go through temporary variables that do nothing, and some of those locals have misleading names. In scrollUp, the content height is stored in a variable called `margin`, and the scroll step is called `temp`. getRowHeight, drawTextCentered and the bottom-refresh check in the touch handling each copy a value into a throwaway local before using it. This makes the scrolling and row-height code harder to read and review. I want these spots tidied so the intent is obvious, with rendering, scrolling and refresh behaviour exactly as they are now.

Right now drawTextCentered copies the `textSize` field into `textSize2` only to pass it to `textPaint.setTextSize`. The touch handling copies `this.refreshListener` into a local `listener` just before calling `canRefreshBottom()`, even though the enclosing condition already checks the field for null. getRowHeight declares `ret` and `tempHeight`. It routes the base height through `tempHeight` to fill an unset `rowHeights` entry, then builds the result in `ret` before returning it. In scrollUp, `margin` holds `getContentHeight()`, which is not a margin, and `temp` holds `Math.min(dy, remainHeight)`, which is the size of one scroll step, as the nearby comment says.

This is a pure readability change. The fix is to inline the throwaway locals and rename the two scrollUp variables to what they hold, `contentHeight` and `step`. I could instead add comments explaining the odd names, but renaming is clearer and cheaper. Dropping the `listener` local is the one spot that needs a moment's thought. Calling through the field twice could matter if `refreshListener` were swapped between the null check and the call. All of this runs in one synchronous block on the same thread, though, so reading the field directly gives the same result. I leave the stray `data.getMarkets().size();` statement alone, since its result is unused and removing it is outside this cleanup.

For edge cases, getRowHeight must still write `rowBaseHeight` into `rowHeights[rowIndex]` when the entry is -1. It must also still add `Math.ceil(strokeWidth)` plus `ScreenUtil.dp2px(15.0F)` in the same order with the same int casts. In scrollUp, `remainHeight` stays `rowOffset - contentHeight`, and the step is still subtracted from both `dy` and `rowOffset`. All of these are local names inside method bodies, so nothing outside this file needs updating.

A test should pin down that getRowHeight returns the same value for unset and preset rows and caches the base height. It should also check that scrollUp returns the same distance and leaves the same `firstVisibleRow` and `rowOffset` for a few scroll amounts, including amounts larger than the remaining content. Finally, the bottom-refresh path should still set `RefreshType.BOTTOM` only when `canRefreshBottom()` returns true.